The methods on BaseEdgeContainer that attach and detach the touch-insets computation are named addTouchInsector and removeTouchInsector. "Insector" is not a word. It does not say what the methods do, and it misleads anyone reading or calling the code. These public methods should carry names that clearly describe registering and unregistering the touch-insets listener. Call sites and related comments should match. Behaviour must stay exactly the same.

Today addTouchInsector, when mCompute is non-null, registers the touch-insets computation on ReflectionContainer's ViewTreeObserver. It removes any earlier registration first so that repeated calls do not stack up. removeTouchInsector unregisters it. The add is called from the start-effect path and from onAttachedToWindow, and the remove from onDetachedFromWindow, each guarded by isTouchable(). The destroy path nulls mCompute and has a comment saying later add and remove calls then do nothing, and that comment names the old methods. The only problem is the name. "Insector" hides the fact that these manage an internal-insets listener, which makes the code harder to search and understand.

I'm going with addTouchInsetsListener and removeTouchInsetsListener. They say what is attached, and they keep the add/remove pairing the current code already uses. I'll leave the method bodies alone, including the null check and the remove-before-add, so behaviour does not change. I'll update the destroy comment and wrap it to fit line length. Because both methods are public, subclasses or other classes may call or override them. I still need to search the whole project for the old names and update every caller and override, or the build breaks or an override silently stops overriding. No new test is needed beyond the existing ones passing. At most, a check that attach and detach still register and unregister exactly once.